When one user's profile page is left open underneath another profile, pressing follow on the earlier page after returning to it can act on the wrong person. Follow should always apply to the user whose page is on screen, however many profiles are open.

UserInfoActivity gets the user id from the "aid" extra and shows that user's name and follow button (statustext). Opening a second profile while the first is still in the back stack probably overwrites shared state: a static field, a singleton, or some other value the follow handler reads instead of its own page's id. When the user goes back to the first page and taps follow, the request then goes to the most recently opened user. I want each page to keep its own id, read from its own intent. Refreshing a shared value in onResume would be the quicker fix, but it stays fragile. Any callback that runs while another profile is in front would still read the wrong id. The follow state the page loads should be tied to that page's id as well, and I need to check whether other profile actions use the same shared value.

The test should reproduce the back-stack order with an ActivityController. It builds profile 10001 and waits for the name "小雅", then stops that page. It opens 10002 and waits for its "关注TA" state, so the second page has finished loading. Then it resumes the first page and taps statustext. The wait accepts a follow on either user, so a wrong follow shows up as a clear assertion failure rather than a timeout. The assertions are that 10001 is followed and 10002 is not.